The MP3 call-recorder encoder picks its audio channel configuration with bare integers (12 and 16), and only a comment explains what they mean. Readers should see the stereo/mono intent directly in the code. The recording behaviour on every device should stay exactly the same.

In commonBuild, CallRecorderMp3Encoder calls setAudioChannel(12) when Build.DEVICE is "omega" or "nikel", and setAudioChannel(16) on every other device. A comment explains that these values are AudioFormat.CHANNEL_IN_STEREO and CHANNEL_IN_MONO. The same kind of magic number shows up in the related code, such as ringer modes, audio sources and network capabilities, and those are getting named constants too. So I want to use the AudioFormat constants here. That keeps the code self-describing and lets me drop the comment that restates the numbers.

The values are identical, so nothing changes at runtime. The sampling rate (16000) and bit rates (24 and 16) stay as they are. I keep a shorter comment saying that only these two devices record stereo. I still need to confirm that AudioFormat is imported in this file, or add the import. A test only needs to check that the channel passed for each device branch is unchanged.